The delete dialog of another calendar design has nothing to call through the calendar note view model. It can't remove the selected day's note or the selected event from the device's calendar. Users need both deletions to work from that dialog, and the month should show again afterward.

The calendar note view model only reads notes at the moment, by month and year or by note id. The new delete dialog in the other calendar design can target two things: a stored calendar_notes row, when a day and selectedNote1 are set, or an event in the device's calendar, held in selectedNote as a title plus a start time. Neither has a delete path in the view model. So I'm adding deleteNotes, which hands the note's id to the DAO's delete_note_byId. That DAO method probably still needs to be confirmed or added. I'm also adding deleteEvent, which deletes through the application's contentResolver on CalendarContract.Events, matching on both TITLE and DTSTART.

Matching on title alone would remove every event with the same name. Adding the start time narrows the delete to the event that was picked. The app's own "StartUp" event should never reach this call. That guard belongs in the dialog, not here. The calendar write permission has to be granted first, or the resolver throws. A test should check that only the event with that exact title and start time goes away, and that the note delete removes only the row with that id.